When a conformance report is built for a state machine that already exists on a class, the machine adds nothing to the check. Its set of paths stays empty, so the report says nothing about whether the machine respects the communication diagram. The check should draw the ordering of events straight from the machine's transitions. Within a transition, triggers come before the effect's event. A synchronous call is followed by receipt of its reply. All of these come before the events of any transition that can fire later. Parallel regions of a composite state must stay unordered relative to each other.

Right now SMForConformance has two constructors. The one that takes a communication diagram and a class computes its path set with getTestSMPath. The branch that takes an explicit cbStateMachine only stores the machine and creates an empty HashSet of SMPath. Anything that compares the machine's paths against the diagram therefore sees an empty set. The report loop in Connect is being changed to go over every class in getClassSet and each of its state machines, so this empty branch becomes the common case, and it has to carry real content.

I'll fill that branch by adding one SMPath built from the machine itself. An SMPath takes a set of ordered event pairs and a set of events. So for each transition I collect an ordered list of its events. The triggers go first. Then comes the effect's event, if the effect is non-empty and has a transmission with an event, unless it is already present. If that event is a syncCall_preparation, I also append the receive event of the partner message, because a synchronous call only completes when its reply arrives. Every earlier event in the list is paired with every later one. I could try to model the effect's action text more finely, but the event on getEff().getT() is what the rest of the conformance code works with, so I'm staying at that level.

Ordering across transitions comes from reachability, starting from the transition's target. I do a worklist walk over nodes, using an entered set so that cycles in the machine end the walk. Entering a composite node means pushing the initial pseudo-states of each of its regions, found via getRegionsIn and getNodesIn. Reaching a final state means looking through getCont for the container whose region holds that final node and is a region in a composite state. The outgoing transitions of that composite state are then followed, as well as those of the final node itself. Each transition is added to the reached set once, and its target goes onto the worklist. Every event of the original transition is then ordered before every event of each reached transition.

Several edge cases matter. A transition inside one region only reaches nodes of its own region until a final node takes the walk out of the composite. Sibling regions therefore get no pairs between them, which is what I want. Leaving on the first region's final state, without waiting for the other regions, is an approximation of the semantics. Loops make a transition reach itself or an event reappear. I skip pairs where both sides are the same event, so self-loops do not create reflexive relations. Cycles can still give both directions between two events, which correctly says that neither has a fixed order. Transitions with no triggers and no effect add nothing.

Other pieces need changing too. Connect's synccall pattern is currently an empty regex. It needs a real pattern so that synchronous calls are recognised and get the right event type. The partner-message lookup assumes the reply message is linked, which probably depends on MessageRelationCreate now being run after the state machines are created. That wiring still needs a look. I'll also check that getPartnerMessage cannot be null for a sync call before relying on it.

Tests should cover several cases. A linear machine with two transitions should order the first transition's trigger before the second's. A single transition's trigger should precede its effect event. A sync-call effect should add the reply receive event after the call. A composite with two regions should give no pairs between their events, while events after the composite's exit should follow events in the region that reached its final node. A self-loop should produce no reflexive pair.